The native ad accessors lie about what they return. In KsNativeAdItem, getSourceName gives the app icon URL, getCoverUrl gives the ad description, getIconUrl gives the button text, and getDescription gives the app name. Each accessor should return what its name promises, so that views and new adapters stop misreading ad fields.

In KsNativeAdItem the overrides are shifted by one slot. getSourceName returns data.getAppIconUrl(), getCoverUrl returns getAdDescription(), getIconUrl builds the action description with a fallback when it is empty, and getDescription returns getAppName(). The Baidu and Csj adapters have the same shift, and views such as InteractionAdView and CountdownStyleView call getIconUrl to get button text. I could add comments saying what each method really holds. That would leave the misleading contract in place, so I rename the overrides instead: getIconUrl, getDescription, getActionText, getTitle. The method bodies stay as they are.

Because the methods belong to NativeAdBase, every adapter and every caller has to move together, otherwise @Override breaks or a view silently shows a URL as button text. Csj's old getTitle now needs a home, and I make it getSubtitle. I still need to check the base class and any other callers of getSourceName and getCoverUrl. A test should confirm that, for each adapter, getActionText returns the button label, including KS's fallback when the label is empty, and that getIconUrl returns the icon URL.